There is no simple way to shift a set of nodes and their edges by a fixed offset without going through the intermediate buffer. Callers need to move a selection by dx/dy so that child nodes stay with their parents and bend points of fully moved edges come along.

The utility class already has moveNodesAndEdges and a helper to collect total bounds. What is missing is a plain offset shift that works directly on the given nodes. I want a static translate taking the node and edge collections plus dx and dy. It returns at once if nodes is null or both deltas are zero. I assume Node.translate with true moves children along. So I translate only nodes whose parent is absent or not in the collection. Otherwise a child would be shifted twice.

For edges, only a ZigZag_Edge has bend points to move. I shift them with translatePoints only when both start and end are in the node collection. An edge with one end left in place keeps its points and probably relies on its own routing. A null edge collection is allowed. Tests should check that a child inside a moved parent moves once, and that a half-selected edge's points stay put.